The screen that updates a hiking location by GPS crashes when it closes, and sometimes when a location fix arrives early. Leaving the screen should not crash, even if the map never finished loading. A fix that arrives before the map is ready should be skipped quietly. The database and the query result it opens should be released when the screen goes away.

The setup code builds a TrackerDatabaseHelper into a local variable named dbHelper, opens a writable database and keeps the rawQuery result in the field c. The teardown method at the end of the class calls dbHelper.close(), which can only compile against a field with the same name. The local declaration shadows that field, so the field is probably never assigned and teardown throws a null pointer exception. The cursor c is never closed at all. Separately, onLocationChanged uses googleMap after the permission check, and teardown calls googleMap.setMyLocationEnabled(false). Both assume the map callback has already run. A fix, or closing the screen, can come before that.

I assign to the existing field instead of creating a second helper in teardown, because the same helper that opened the database should be the one that closes it. In onLocationChanged I return early when googleMap is null, right after building the LatLng. That drops the fix rather than failing, and the next fix will be handled once the map is ready. In teardown I null-check both googleMap and c before using them. A test should close the screen before the map is ready and check that nothing crashes. It should also deliver a location before the map callback and check that nothing crashes. Finally, it should confirm that the cursor and helper are closed after teardown.